Very low frame rates produce wrong camera timing. A frame rate under about 0.1 gives a nonsensical (negative) timeout. When the frame counts overflow 16 bits, the final exponent step halves the counts once more than the exponent records, so the programmed frame timing is off by a factor of two. Both should yield consistent, valid settings.

In widgetsToCameraAndFormat, vbfields is (int)(10.0*framerate), so any rate below 0.1 truncates to zero. Java's 100.0/0 is Infinity, Math.ceil keeps it, the int cast saturates to Integer.MAX_VALUE, and doubling that overflows to -2. I guard the divisor with Math.max(1, vbfields), which also covers a negative vbfields if the framerate is ever negative. That gives a timeout of 200 for the degenerate case. I prefer that to clamping the result afterwards, because the existing formula stays unchanged for every normal rate.

In ratecalc the loop runs while aexp<=0x7, so at aexp 7 it halves frby and frvt once more and bumps aexp to 8. The cap then resets aexp to 7, but the counts stay halved for exponent 8. The loop should stop at 7, and the cap should clamp whenever aexp reaches 7. If the counts already fit at that point, Math.min leaves them as they are. A test should cover a framerate of 0.05 (positive timeout) and a rate slow enough to overflow even at exponent 7 (aexp 7, counts 0xffff, not halved an eighth time).